Past runs of file operations such as flattening a directory leave no trace once they finish, so there is no way to see which runs are still going, which finished and with what counts, or what was recently done on a given directory. We want each operation persisted with its target path, kind, timestamps, status, counters and optional error. Records should be listable as running, per target and recent, and trimmable. Existing databases must be upgraded in place rather than recreated, so users keep their settings.

Today the database manager opens the JDBC SQLite driver itself, reads PRAGMA user_version, calls Schema.create when it is zero or Schema.migrate when it is behind, and then writes the new version back. Adding an operation history table means a schema version bump and a migration, and I would rather hand that job to the driver. Passing FfDatabase.Schema to the JdbcSqliteDriver constructor makes it create or migrate and keep user_version on its own. That removes the hand-written pragma logic and the QueryResult import it needed. The migration for the new table probably produces a generated row class, Operation_history, in the db.migrations package.

The queries I need are insertHistory, lastInsertRowId, updateHistoryStatus, selectRunningHistory, selectHistoryByTarget, selectRecentHistory and cleanupOldHistory. With a file-backed database, the driver may hand out separate connections outside a transaction, so last_insert_rowid() is only reliable inside the same transaction as the insert. Callers should wrap the insert and the id read together in transactionWithResult.

The test should initialize a manager on a fresh folder so the create path runs. It inserts three rows across two targets and checks the ids come back as 1, 2 and 3. Then it finishes row 1. Running history should return 3 and 2, newest first. The query by target "/a" should return 3 and 1, and the finished row should equal the full Operation_history value with a null error, which pins the column order. Recent history with a limit of 2 should return 3 and 2. After cleanupOldHistory(1), only row 3 should remain. Upgrading an older file should still get its own check.